The screen-share test only covers the first consent flow. When a capture is restarted and asks for screen consent on its own, as happens on the connection's next CONNECTED, nothing checks that sharing resumes and new frames reach the left side. That reconnect path needs test coverage.

Today the test answers consent and permission, waits a second, asserts sharing, and checks that LEFT and RIGHT both have some frames and that LEFT got no audio packets. That proves the first capture works. It says nothing about a later capture that requests consent itself. Right after the first check I get the DittoCapture from Ditto's service, stop it, let the device settle, and start it again with a null argument. A null argument probably means it has to request consent on its own, mirroring what the connection does on a later CONNECTED.

Frames from the first session stay in the collected list, so an isEmpty check would pass even if the restart did nothing. I record the LEFT frame count after answering consent and, once a second has passed, require the count to be higher. The RIGHT check goes away because this path is about what LEFT receives. I keep assertSharing and the zero-audio check to confirm the restart doesn't bring audio back.